When a cart's saving drops to zero, for example after removing the only discounted item, the search screen's "you saved" line stays visible with the old amount. It should disappear whenever nothing is saved and show the current amount only while the saving is positive.

In SearchItemFragment, updateSavedAmount writes the "you saved" text into tvSaved only when savedPrice is above 0. For zero or negative savings it does nothing at all. The view is made visible in onViewCreated, so once a saving has been shown, its stale text remains after the saving drops. MenuFragment's updateSavedAmount has the same problem: it sets the text under the same condition but then forces tvSaved to VISIBLE every time. I'll fix both the same way, tying visibility to the amount: VISIBLE when it is above 0 and GONE otherwise. This keeps the stale text hidden rather than trying to clear it.

Both methods still need the null check on tvSaved. The menu version also keeps its early return when no Activity is attached. The comments describing the old behaviour have to be rewritten. A test should drive the menu cart bar from a discounted item plus a non-discounted one down to only the non-discounted one. It should assert that the saving shows while positive and is GONE at zero, and that the total still updates.